The class that computes a node's bounding box is named ClipBoundsTracker. That name suggests it tracks clip regions, yet callers such as the chart legend layout, label placement and the PCL renderer only use it to compute bounds. It should be renamed to BoundsCalculator across the codebase so the name says what it does.

In ChartLegendLayout, the chartModel field is typed as ClipBoundsTracker and is created fresh in the layout setup, right after the group LayoutNode is created. The other callers I know of, PclGraphicsRenderer and LabelPlacement, create one only to call computeBounds on a node and get a FloatRect back. The class name points at clipping, but those callers use it as a bounds calculator, so I'm renaming it to BoundsCalculator. I'm not adding a wrapper or alias, because keeping the old name alongside the new one would keep the confusion going.

The rename has to reach every reference, including ones I don't have open yet. So I still need to search the whole project for ClipBoundsTracker, including imports and any reflection or string lookups. Nothing here changes behaviour. The order in this method stays the same, with chart assigned before computeLayoutRect as the comment requires. A clean build plus the existing legend and label layout tests should be enough to confirm the computed bounds haven't changed.